The shared helper file keeps two tiny wrappers for getting the room service: one just calls the other, and the other just calls NERoomKit. This extra indirection makes it harder to see where each platform class gets its service. Each controller should fetch the service from NERoomKit directly, and behaviour must not change.

Right now the helper file defines roomServiceFactory, which returns NERoomKit.instance.getRoomService(), and createRoomService, which only calls roomServiceFactory. WaitingRoomControllerPlatform fills its lazy roomService from createRoomService(). RoomLiveControllerPlatform fills its lazy roomService from roomServiceFactory(). So two layers sit over one SDK call, and the two classes reach it through different names. I am inlining NERoomKit.instance.getRoomService() into both lazy delegates and dropping the two helpers. I also drop the NERoomKit and NERoomService imports from this file, since nothing here needs them after that. Each platform file gains its own NERoomKit import.

I keep the delegates lazy, so the service is still looked up on the first channel call and not when the plugin attaches. I reword the RoomLiveControllerPlatform comment because it still mentions a factory. Other callers of either helper probably exist, so I need to search the project for them before deleting. A test should check that the service is not fetched when the plugin attaches, but only when a controller method is first called.